When a club action dialog opens for a friend with no name, its message text is partly or wholly missing, because it starts above and left of where its box draws. The message should show in full, with the layout nudge it was meant to have.

In `ClubActionDialog`, when `friend.name` is null (so `title` is null), the code calls `messageBox.setTopPadding(-5)` and `messageBox.setLeftPadding(-20)`. The intent is probably to shift the message up and left to fill the space the missing title leaves. But padding is the offset of the text inside its own box, and the box clips what it draws. Negative padding therefore pushes the start of the lines outside the box's clip, and part of the message is lost. The fix is to leave the padding alone and move the box itself with `messageBox.translate(-5, -20)`. This keeps the text at its normal offset inside the box, so the box's clip no longer cuts it.

The dialog also clips its children, so the moved box still has to stay inside the dialog. I need to check that its bounds do not go negative after the translate. In `SmithyTest`, the inlay socket flow already opens `NetPanels.panelB`. Right after that panel becomes active, the test should read its `messageBox` and assert five things: the text is non-empty, `topPadding` and `leftPadding` are both at least zero, and `bounds.top` and `bounds.left` are both at least zero. That pins down the rule that each level, lines in the box and box in the dialog, starts inside the area that clips it.